The app's code and tests look up resources such as view ids, layouts and integers through hand-written holder classes in `app.library.common` (`IdRes`, `LayoutRes`, `IntegerRes`), not through the generated `R` class. The references should point straight at the project's own `R` resources, so ids and layouts stay in step with the resource files and the holder classes stop being a dependency.

Right now `MainActivity` gives its root `FrameLayout` the id `IdRes.realtabcontent`. It then adds the `LbsMapFragment` into that container through the same constant once `BranchStore` has saved the branches. The tests find the fragment by that id. `BranchDetailFragment`, `AllBranchAdapter` and `PartsTest` do the same thing for detail fields, list rows, layouts and the `lib_list_title` integer, each through `IdRes`, `LayoutRes` or `IntegerRes`. I'll point every one of these at `R.id`, `R.layout` and `R.integer` and drop the `app.library.common` imports. Keeping the holder classes and only re-pointing them would leave a second place that has to match the resource files.

Whatever `R` these classes resolve to without an import needs to declare `realtabcontent`, the detail and list ids, both layouts and `lib_list_title`. I still need to check that. For `realtabcontent` that probably means an id resource, since `MainActivity` creates the container in code and no layout declares it.

The activity, the fragment transaction and the lookup in `Launch` and `MapScreenTest` must all use the same `R.id.realtabcontent`. The existing tests should keep finding the map and detail fragments and reading the row texts unchanged. That pins down the behaviour.